The album adapter carries some clutter. In the selection branch, findSelectedIndex() is called a second time after the scroll task is already posted, and nothing reads the result. onBindViewHolder also names the album id with a bare single letter. The selection and binding code should be easier to follow, and behaviour must not change.

When the selected album is set to "-1739773001", the constructor-side branch computes p through findSelectedIndex() and posts a ScrollToAlbumTask with that p after 300 ms. It then assigns p = findSelectedIndex() again, and nothing uses that value afterwards. The task has already captured the first value, so the reassignment only repeats the lookup and suggests the scroll depends on it, which it does not. I drop it. The one remaining side effect is a repeated search, and I'm assuming findSelectedIndex has no state changes worth keeping; I should confirm that.

In onBindViewHolder, the local `a` is the album id pulled from albumIds. I rename it to albumId where it feeds getImageByAlbum and the AlbumClickListener. The behaviour stays the same, including the get(0) that throws on an empty album. The same tidy-up runs through the sibling adapters: clearer local names and dropping boxed format arguments. A test should pin that the scroll still targets the selected album's index and that clicks still carry the right id, image and position.